Several activities, including the video player's playback receiver, each repeat the same Android-version branch when they register their in-app broadcast receivers. The copies can drift apart. Every screen should register these receivers the same way, not exported on Android 13 and later, through one shared path.

In PlayVideoNewActivity, the receiver for the "com.sylario.app.widget.view.play.video.new.playing" action is registered with its own check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. WebViewActivity and InteractiveVideoPlayActivity repeat the same block. StoryActivity already has a private static registerAppReceiver helper that does this branch, using its own FLAG_RECEIVER_NOT_EXPORTED constant of 0x4. I'll make that helper public and call it here with `this`, the receiver and the filter. Rather than add a new utility, I reuse what already exists.

The filter and its priority of 999 stay unchanged. With the branch gone, the android.os.Build import is no longer used, so I drop it. The Context import probably still needs a look, since it may be used elsewhere in the file. A test should check that the playing broadcast is still received on both pre-13 and 13+ devices.